Sized image URLs come out wrong when a suffix has to be appended. A URL like "a/b" gets the size glued on with no slash, and "a/b/" gets a doubled slash. Both should become "a/b/300x200", with suffix replacement and blank URLs behaving as before.

In getUrlWithSize, when the URL is non-blank and the size has to be appended (no suffix given, or the URL lacks it), the trailing-slash check is inverted. A URL already ending in "/" gets a second "/", and one without a slash gets none. So "a/b" turns into "a/b300x200", which is exactly what the doc comment describes today. The fix is to add "/" only when the URL does not already end with one.

I also limit that to the append case, reusing the same condition as the branch below: suffix blank or not contained in the URL. Otherwise a URL like "a/S.jpg" would pick up a stray trailing slash before its suffix is replaced. The doc comment needs updating to the new "a/b/300x200" behaviour. Tests should check that "a/b" and "a/b/" both give "a/b/300x200", that "a/S.jpg" with suffix "S" still gives "a/300x200.jpg", and that blank and null URLs come back unchanged.